The numeric value passed to the API service calls, such as 141 for payment methods and 122 elsewhere, is held in locals with misleading, inconsistent names like partnerid, SERVICE_MODULE, pageId and platform. It is the app version, and it should be named that way everywhere.

In getPaymentMethods the local partnerid holds String.valueOf(141) and is passed as the last argument of ApiService.getALlPaymentMethodObservable. The name implies a partner identifier, but the value is the app version sent with the request. The other models do the same with 122 and still other names, so a reader cannot tell that these arguments mean the same thing.

I will rename the local to version here and pass it unchanged. The value stays 141, and the argument position and the main-thread observeOn stay as they are, so the request itself does not change. I considered a shared constant, but its value differs: 141 here and 122 in the other models. So for now I only align the names, and the sibling models get the same rename. Nothing new needs testing beyond the payment-methods request still carrying "141" where it did before. Whether the ApiService parameter names should also say version still needs a look.